On this host the audio SDK can only really handle WAV. Files in other formats, such as MP3, MP4 or AAC, can't be decoded. Their length comes back as zero, so the library and edit screens show no duration and mixes leave those clips out. Exporting an edit always writes 16-bit PCM WAV, even when the output name asks for MP3 or another format, and the bit rate is ignored.

Compressed files should decode and report their rate, channels and length. An export should come out in the format its file name asks for, at the configured bit rate. This matters because MP3 should be the recorder's default and its saved recordings need to work end to end.

For anything that isn't WAV, `AudioRender.decode` relies on android.media. It uses `MediaExtractor` to find the first "audio/" track and then feeds `MediaCodec` in a dequeue/queue loop. `Music.readDuration` and `VirtualAudio.getMediaInfo` follow the same pattern: they read the WAV header first and otherwise fall back to `MediaExtractor` or a full decode. On this host the platform decoders can't read MP3, MP4 or AAC, so every non-WAV path fails, either as an `IOException` from decode or as a duration of 0. The export path calls `writeWav` whatever the output name is.

Patching the codec loop won't fix this, because the decoders themselves aren't there. Writing my own pure-Java MP3/AAC decoders would be far too much work. Debian's ffmpeg and ffprobe can read and write all of these formats. So I plan to run them as subprocesses:

- **Decoding:** have ffmpeg turn the input into a temporary 16-bit PCM WAV, then reuse the existing WAV header reader. The sample-reading code becomes a shared `readSamples`.
- **Encoding:** write a temporary WAV and let ffmpeg pick the codec from the output's extension, passing `config.getAudioBitrate()` as `-b:a`.

This does make the installed ffmpeg a requirement. The environment setup still needs a look to confirm that it's there.

Metadata should not need a full decode. `getMediaInfo` currently decodes the entire file just to learn its length, which is wasteful. I'll add `info(path)`:

- It returns the WAV header when there is one.
- Otherwise it asks ffprobe for `sample_rate`, `channels` and the format's `duration` for stream a:0, and parses the key=value lines.
- It only accepts values matching digits and dots, so ffprobe's "N/A" is skipped rather than crashing `parseInt`.
- A missing rate or channel count throws "no audio in"; a missing duration just leaves frames at 0.
- Frames are `seconds * rate`, rounded. That is approximate, but it's fine for a length display.

`Music.readDuration` and `getMediaInfo` will both call `info`, which drops their android.media code.

Running the process needs some care:

- I merge stderr into stdout and read all of the output before calling `waitFor`, so a chatty child can't block on a full pipe. When the process fails, the message carries ffmpeg's own error text.
- On interruption I destroy the process and wrap the exception in an `IOException`.
- I pass `-nostdin` so ffmpeg never waits on input, and `-y` so it overwrites the temp file that `createTempFile` has already made.
- Temp files are deleted in `finally` blocks.
- Before encoding I create the output's parent directories, because ffmpeg won't.
- The WAV check on the output name is lowercased with `Locale.ROOT`.

Other code has to change along with this. `VirtualAudio` should export through the new `encode(mix, format, path)`, and its class doc should say the output follows the name. `FFmpegCommands.buildToMp3Command` names libmp3lame for every path that isn't AAC, which would force an MP3 encoder into a .m4a or .wav output. It should name libmp3lame only for MP3 outputs and let ffmpeg choose from the extension otherwise. On the test side, `TestMicrophone` no longer needs to force WAV, and the recorder test should expect an MP3. Whether the LAME-backed recorder actually works here still needs checking elsewhere.

The tests should pin down these behaviours:

- A saved recording ends in .mp3.
- The saved file starts with an ID3 tag or an MPEG frame sync, checked with a small `isMp3` helper.
- The library reads the saved file's length as at least one second.
- Decoding a compressed fixture gives the expected rate and channels and a non-empty sample array.
- `info` on the same file gives a sensible frame count without decoding it.
- Exporting to an .mp3 name produces MPEG audio rather than a WAV.